On the nurse account (13800000002), the "我的日程" schedule does not list first-review ("护士初评") assessment visits the way it lists care orders. A nurse who has an on-site assessment pending should see the client (for example 林姑妈 or 林老伯) and the "现场评估" entry. The row's details button should be visible, and tapping it should open the assessment detail screen ready to pass or reject. Otherwise nurses cannot reach their assessments from the schedule.

The schedule screen, CHMyScheduleThreeRoleActivity, is already covered for care orders. A nurse's row there opens CHOrderDetailsNurseActivity, and the existing test waits for "服务中" in tv_status. Nothing pins down how nurse first-review appointments appear or where their row leads. The detail button is the same tv_look_details view used for orders, so it is probably hidden or wired to an order detail for these entries. I want the schedule to show assessment rows with the "护士初评" label, the client name and "现场评估". Tapping the details button should start CHNurseEvaluateDetailsActivity, the same screen the evaluate flow reaches from its list. I am reusing that screen rather than adding a new one.

The test logs in as the nurse on NewHomeTabActivity, goes through "我的日程" and waits for "林老伯". It checks those three texts, then asserts the button is actually shown, not just present, because a hidden view still accepts performClick. Finally it waits for tv_btn1 to read "通过". Other tests get the same isShown guard on their action buttons for that reason. The schedule's data source probably needs to carry these assessment entries, and the row binding has to tell them apart from orders. I still need to check which fixture supplies them.